The how-it-works screen builds its request URL from a base-URL member of ApiConfig that the project is moving away from. The request should use the shared base-URL property that the other REST clients use, so every endpoint resolves against the same configured base.

Right now HowItWorksRestClient composes its URL by formatting "%sconfig/how-it-works/%s" with ApiConfig.BASE_URL and the slug. Other callers are switching to ApiConfig.baseUrl: the account drawer's delete-user call, the point-streak client and the home-screen feed client. Leaving this client on BASE_URL would keep it pointing at whatever that older member holds, and it may stop compiling if BASE_URL goes away. Whether baseUrl is fixed or changes with the environment is something I still need to check.

The fix is to swap the reference and nothing else. The format string, the slug as the last segment, the Bearer header, the disabled cache and the executeCached call all stay as they are. baseUrl is expected to end with a slash, as BASE_URL did, because the format adds no separator. A test should stub the base URL and confirm that slug "abc" produces that base followed by config/how-it-works/abc.